When a user can't log in and taps the login page's emergency attendance button, the attendance gets taken for nobody in particular. A failed login should remember the user name that was tried, without the password, so that emergency attendance from the login page is recorded for that person.

Right now LoginModel handles the login result by setting LoggedIn and calling tryToLogin on success. On failure it leaves the status as it was and only relays UPDATE_LOGIN_RESULT. Because of that, nothing ties the device to the name that was typed. The login page's emergency attendance then has no user to post for. I want the failure branch, and only while the status is LoggedOut, to store the pending user name through UserInfoHelper.storeUserInfo with a null password. It should also set that name as the application's user ID. That needs a new setUserID on MainApplication, since only a getter exists. Limiting it to LoggedOut means a failed attempt made from some other state can't overwrite an established user. I'll also update the LoginModel class comment.

The test should sign in as rc.chantm with a wrong password and wait for emergency_mode to show. It then clicks the button, passes the HQ self-check, takes the attendance photo, sees the success dialog, and checks that exactly one record now exists for rc.chantm.